The activity lookup methods that take an activity identifier give that first parameter names that carry no meaning: `l`, `p0` or `long1`, depending on the method. This applies both to the `IActivity` interface and to its remote stub. Anyone reading the interface, an IDE hint or the stub's argument-order comments has to guess what the `Long` means. I want the identifier parameter of the five find-by-activity-id lookups to be named for what it is, consistently, in both places. The remote protocol and the runtime behaviour must not change.

Each of the five lookups in the stub follows the same flow. `findCfgFixedRequiredDataByActivityID`, `findCfgFixedRepresentedUserScopeByActivityID`, `findCfgActivityOUTypeByActivityId`, `findCfgActivityRepresentedOUTypeByActivityId` and `findCfgActivityRepresentedUserTypeByActivityId` all take a `Long` and two `String`s. There are two paths. The remote path writes the `Long` first and then the two strings with `write_value` and invokes the request. The local path calls the servant's `IActivity` method directly and copies only the result and any exception through `Util.copyObject`. The `Long` is the activity's id, as every method name says, yet it is called `l`, `p0` or `long1` depending on the method. The `IActivity` declarations use the same opaque names.

The cause is only naming. Nothing is broken at runtime, but the stub's comments depend on the name. One says "A null long1 is written as a null value", and another says the server must read the arguments in the order "long1, s, s1". Those comments exist to document the argument order for the wire. They are much more useful when the first name says what it carries.

I will rename only the identifier parameter to `activityId` in each of the five methods. I will update every use in the `write_value` call and the servant call, and fix the two comments that mention `long1`. I am deliberately leaving the trailing `String` parameters alone (`s`/`s1` in some methods, `p1`/`p2` in others). They are the same two strings in every method, but I am not going to guess their meaning here, and renaming them mixes a second question into this one. I could also make all five methods share one naming style for the strings, but that is the same guess in a different form. `isActivityInProcess` in the interface also takes a `Long p0` followed by two strings. Its stub body is not part of what I am touching, so I leave it for a separate pass rather than widen the scope.

The edge case that matters is the wire. Parameter names never reach the ORB, so the operation name strings passed to `_request`, the order of the writes and the class tokens (`class$java$lang$Long`, `class$java$lang$String`) all stay exactly as they are. The comment warning that reordering breaks unmarshalling stays true. A null `activityId` is still passed through `write_value` unchanged on the remote path and straight to the servant on the local path. Renaming a parameter in a Java interface also does not break implementers or callers, because overriding and calling are by position and type. So the servant implementation compiles untouched even if it keeps its own names.

Besides the stub, the `IActivity` declarations for the same five methods have to change so the interface and the stub read the same. I should probably check whether the servant implementation, any tie or skeleton class, or generated javadoc refers to the old names in comments or `@param` tags. Those would go stale without failing to compile. Any reflection or tooling that reads parameter names would also need a look, though that is unlikely for a CORBA stub.

Since behaviour is unchanged, a test should pin down that nothing on the wire moved. For each of the five operations, a mock ORB or output stream should receive the same operation name and a `Long` followed by two `String`s, in that order, including a null id. A second check should confirm that the local path forwards the id to the servant as its first argument and returns a copy of the result, not the servant's own instance.